The analytics event names and screen categories are typed as loose string literals across many activities: order confirmation, repeat order, join rideshare, my cards, registration. The same event ("ord card press", "details open") is spelled separately in several places. The company-refresh broadcast action is also hard-coded as a literal in the order confirmation screen. A typo in any copy silently splits the analytics reports or breaks the refresh. I want every event name, category and the refresh action defined once and referenced everywhere, so the names stay consistent and can be changed in one place.

In the order confirmation activity, every call to sendGoogleAnalyticsEvent passes a hand-written string: "ord to change map", "ord from change map", "ord back" (twice, from onBackPressed and click_btnCancel), "ord set time", "ord card press", and the two manual address-change events. The rideshare and order-success events are built with String.format from "ord make rso %s" and "ord make order %s". The category inside sendGoogleAnalyticsEvent is the literal "ORDER CONFIRMATION SCREEN". The companies refresh receiver is registered, and then matched in onReceive, against "com.taxipocket.lv.ACTION_REFRESH_COMPANIES" typed out twice. Nothing ties that string to whoever sends the broadcast.

The root problem is duplication with no compiler check. "ord card press" appears in both OrderConfirmationActivity and JoinRideShareActivity. "details open" appears in RepeatOrderActivity and JoinRideShareActivity. "REPEAT ORDER SCREEN" is spelled in two activities. If any copy drifts, the tracker happily records a new action and the reports fragment. For the broadcast, a mismatch between the registered filter, the equals check and the sender means loadCompanies is simply never called.

I'll introduce a single holder, GA_Events in a ga package, with one constant per action and per category. I'll switch each call site to it: ORD_BACK, ORD_SET_TIME, ORD_CARD_PRESS, ORD_FROM_CHANGE_MAN and so on, plus ACTION_ORDER, ACTION_REPEAT, ACTION_CARDS and ACTION_REGISTRATION for the categories. For the broadcast I'll reference DranoDorActivity.ACTION_REFRESH_COMPANIES in both the IntentFilter and the onReceive comparison. I still need to check that this constant exists there with the same value the sender uses, and that the sender itself uses it. An enum would give more type safety, but sendGoogleAnalyticsEvent takes a String and three events are format templates. Plain String constants keep every call site a one-token swap and leave String.format working unchanged.

The format templates are the main edge case. ORD_MAKE_RSO, ORD_MAKE_ORDER and DETAILS_REPEAT_ORDER must each keep exactly one %s, otherwise company.getName() is dropped or String.format throws. The values also matter. If I keep each constant equal to the old literal, the historical reports continue seamlessly. If I rename anything, that should be deliberate. JoinRideShareActivity is a quirk to leave alone: it reports under the repeat-order category and RepeatOrderActivity's screen name. I'll map its category to ACTION_REPEAT rather than silently invent a new one.

The same substitution applies outside this activity. RepeatOrderActivity gets the details-open, rating-press, rating-set and repeat-order events. JoinRideShareActivity gets details open and card press. MyCardsActivity gets the add-bank and add-bank-success events. RegistrationActivity gets the call, sms, code, cancel and their success variants. Each needs the import and its category swapped. Other activities probably also send events and should be swept the same way. I also need to look for any remaining "com.taxipocket.lv.ACTION_REFRESH_COMPANIES" literals, especially in whatever sends that broadcast.

A test should pin down the values of the constants, so accidental edits to event names fail loudly. It should check that each format template yields the expected text for a sample company name, for instance that the order template with "X" formats to the old "ord make order X". It should also check that the refresh action the receiver filters on equals the one the sender broadcasts. A simple instrumentation check can confirm the receiver still triggers a company reload after a refresh broadcast.